Several expression classes for the group and group-user screens, including GroupUserPickerPopupExpressions, return search results through a conditional that is wrapped in an outer cast to the same IQueryBeanResult type that both of its branches already cast to. That outer cast adds nothing. It clutters the accessors and probably gets flagged as a redundant cast. I want search_4 and getSearchResult, plus the matching accessors in the group user list and group search picker expressions, to return the conditional directly. Behaviour must stay exactly the same: the same coercion path, the same null handling and the same returned instances.

Today search_4 gets a result from getSearchCriteria().performGroupUserSearch(), and getSearchResult gets one from getResultsValue(1). Each then checks whether the result is not an IQueryBeanResult and is non-null. If so, it coerces the value through TypeAsTransformer.coerceValue, using the parameterized IQueryBeanResult-of-GroupUser type and RuntimeCoercer.instance(). Otherwise it casts the result directly. Both branches already carry an explicit cast to IQueryBeanResult<entity.GroupUser>, so the conditional expression has that type on its own. The parenthesised cast around the whole thing repeats that cast. It is redundant for getSearchResult, whose declared return type matches, and for search_4, which returns java.lang.Object.

The simplest fix is to drop only the outer cast and its enclosing parentheses. The per-branch casts stay. The coerceValue branch needs its cast because coerceValue's return type is not IQueryBeanResult, and the direct branch needs its cast because getSearchResult's result is typed Object. Removing the inner casts instead would break compilation in those places, so the outer one is the one to go. The condition, the type lookups through TypeSystem.getByFullName with "_default_", and the coercer argument all stay untouched.

The same shape appears in getGroupUsers in the group user list expressions, and in search_4 and getGroups in the group search picker expressions, where the type is IQueryBeanResult<entity.Group>. I will apply the same edit there for consistency. Other generated expression classes probably carry the same pattern and still need a look.

A test should pin down the three paths:
- A null result returns null.
- A value that already is an IQueryBeanResult comes back as the same instance.
- A non-null value of another type still goes through the runtime coercer.